The app-level preferences wrapper and the UI session storage have had their APIs renamed: the session storage class is now spelled with a capitalised "UI", and the old preference and session accessors these callers use are no longer available. MelneTroPopupManager and similar callers still use the old names, so they no longer compile. They need to build again, with the same popup decision and the same stored keys.

Today MelneTroPopupManager imports app.terms.session.UserUiSessionStorage. It records the popup with prefs.putInt(POPUP_SHOWN_ON_VERSION, 1220033). Its shouldShowPopup getter uses prefs.contains and prefs.getBoolean, and reads the "intro.shown" and "classify.shown" flags through userUISessionStorage.getOrDefault. None of those names match the updated APIs any more. I could rename the type at every reference in each Kotlin file. Instead I import UserUISessionStorage under the alias UserUiSessionStorage, so constructor parameters and any other references stay as they are. Kotlin callers get the same alias import. The Java SearchFactory cannot alias, so it uses UserUISessionStorage directly in its import and its provide signature.

The accessor swaps have to be purely mechanical. getBoolean2, contains2 and putInt2 probably must read and write the same underlying keys as before, or users who already saw the popup would see it again. I still need to check that in the preferences class. The session get(key, false) has to return the stored value or the default, as getOrDefault did. The order of checks in shouldShowPopup stays as it is. In particular, the "pref.app_long_time_unused" branch still returns !geoCriterion.isLocationActive before the intro checks. A test should pin three things. After markPopupShown, shouldShowPopup is false. With "pref.second_launch" absent it is false. With either session flag set it is false.